Error logging across the WebDAV property and resource classes passes bare numbers such as 10 and 0 as the XSSLog level. Nobody can tell what those numbers mean, and they are easy to get wrong. Every call should name its log level so the severity is clear and stays consistent.

In CheckedOutProperty the value getter catches StorageServerException, InvalidRequestException and RevisionNotFoundException. It logs each one through XSSLog.logException with the literal 10 and then falls through to return an empty string. Sibling property classes such as AutoUpdateProperty, VersionHistoryProperty and PredecessorSetProperty use the same 10 for "error getting property value". The resource classes like FileResource, Version and Collection use 0 for more general failures. The problem is only readability and consistency: the number's meaning lives in XSSLog, not at the call site.

I'll reference named constants on XSSLog instead, PROPERTY_ERROR for the 10s and ERROR for the 0s. They need to be added to XSSLog, with the same numeric values, so behaviour doesn't change. I'm probably better off replacing every occurrence in one sweep rather than just this file, so no raw levels remain. The location strings and messages stay as they are, including the copied "CheckedOutProperty:64" tags in other classes. A test could assert that each constant keeps its old numeric value.